When a news row's video finishes downloading, the row's playback is driven straight from the download thread. That thread reports through a listener contract that is being replaced. Playback of a finished clip must happen on the UI thread. A row that has been recycled to show another clip must not start the old one. Tapping a header or a numbered row must still hand the right news item to the click listener, which now takes only the item and no position string.

Today DownloadCallback implements FileDownloadThread.DownloadListener and overrides updateProgress(String tag). The thread passes in the clip's tag. The method compares it with holder.videoView.getTag() so a recycled row does not play the wrong clip, then touches the video view. The download thread calls it, so those view calls run off the main thread. The click paths call listener.onNewsItemClick with a position string ("" + i, or the header string s) plus the item.

I'll switch the callback to the FileDownloadListener shape, with onProgress(long size) and onError(Exception). The thread no longer hands back a tag, so I capture the path from viewHolder.videoView.getTag() when the callback is built. Later, updateProgress compares that captured path with whatever tag the holder carries at that moment. This keeps the recycled-row check the class comment describes. Reading the holder's tag inside onProgress instead would defeat that check. onProgress posts updateProgress to the UI thread with ((Activity) context).runOnUiThread rather than adding a Handler. This assumes the adapter's context is always an Activity, which I still need to confirm for every place that builds this adapter. onError stays empty for now, so a failed download leaves the row as it is. If onProgress fires more than once, each call posts another run, and updateProgress should tolerate repeats. I still need to check when the thread actually calls it.

The click sites move to listener.handleItem(item) and drop the position string. The header path still passes items.get(from + 1), the item after the header. Every implementer of the listener has to follow. Tests should pin three things. The play path runs on the main thread. A row whose tag changed before completion does not play. A header tap delivers the following item, and a numbered-row tap delivers items.get(id).